In the correction/report screen, the progress dialog shown while a report is being sent is held in a field called progressDialog4. The name gives no hint of what the dialog is for, and the trailing "4" suggests there are other numbered dialogs, though this one is the only one. Anyone reading submitReport, the error callback or handleReportResult has to trace the field back to the publish button to understand it. Rename the field so its purpose is obvious. Keep the behaviour exactly as it is: the same message, the same spinner style, and the same non-cancellable setup.

The field progressDialog4 is created lazily in onClick when the publish_btn branch runs. The branch sets the spinner style and turns off cancelling by the back key and by touches outside the dialog. submitReport then shows the dialog with the "举报正在发送..." message. It is dismissed either in handleReportResult or in the onError callback of the request, because handleReportResult is never reached when the request fails. Functionally nothing is wrong. The only problem is the name. The "4" looks like a leftover counter, and it makes readers wonder whether numbered siblings exist.

I'll name it reportProgressDialog, since the field exists only to cover the report submission. I considered a more generic name such as progressDialog. That would still leave the reader guessing which operation it tracks, and the surrounding method names (submitReport, handleReportResult) already use "report", so matching that wording keeps the file consistent. I'm doing a pure rename and not restructuring the lazy creation. For example, I'm not moving it into onCreate. The existing Javadoc on the field describes the create-once-and-reuse contract that submitReport and handleReportResult rely on, and changing when the dialog is built would be a behaviour change outside this task.

Every reference has to move together. That covers the declaration, the null check and the four setup calls in onClick, the show and setMessage calls in submitReport, and the two dismiss calls. The field is private, so no other class can reference it. Still, I'll search the project for the old name in case of reflection or layout-related strings. That seems unlikely, but it costs little to rule out. The field's Javadoc and the onError comment talk about "the dialog" without naming it, so they stay accurate as written.

A test doesn't gain much from a rename. The useful check is that behaviour is unchanged. Tapping publish with valid input shows a non-cancellable spinner with the sending message. A successful result dismisses it and opens ReportSuccessActivity. A request error dismisses it too. If the existing flow can be exercised in an instrumentation test, those three points are what it should pin down. Otherwise, compiling cleanly confirms no reference was missed.